On the edit-vcard screen, a poster picked from the album can be treated as a QR code if the WeChat QR code entry was tapped first. Also, a failed or malformed poster upload response crashes the screen. Poster picks should always be cropped and uploaded, and a bad upload should fail quietly with a message.

The header dialog's fromAlbum callback starts the gallery pick without touching the `type` field. Some other path, probably the WeChat QR code entry, sets `type`, and the pick result is likely routed by it. So after tapping the QR code entry and leaving the dialog, a later poster album pick still carries the stale value and gets decoded instead of cropped and uploaded. The simplest fix that matches how `type` is already used is to clear it to "" in fromAlbum before picking. I need to check that the QR flow sets `type` again after this callback runs, so that resetting here does not break QR picks.

Separately, onPostExecute calls `substring` between the first "[" and the first "]" and only catches JSONException. A null result, a missing "]", or a "]" before the "[" therefore throws. I will guard all three cases up front, toast "上传海报失败" and return, which leaves the poster unchanged. An empty "[]" still reaches the JSON parse and is caught there. The test should tap the QR code entry, then pick a poster from the album, and check that it is cropped and uploaded, not decoded.